Building a parameter map in one chain, such as builder().and("value", false).build(), does not give a Map<String, Object> unless the caller spells out type arguments. Parameter maps are always string-keyed with mixed values, so the plain chain should produce that map directly.

Today builder() and of() declare their own K and V. Java does not infer a method's type arguments from later calls in the same chain. A bare builder() therefore binds K and V to Object, and the built map is Map<Object, Object>, which cannot be assigned to Map<String, Object>. Callers must write SCRATCHMapBuilder.<String, Object>builder(). I will fix builder() to return SCRATCHMapBuilder<String, Object> and make of() take a String key and an Object value. The class itself keeps its K and V.

Java ignores explicit type arguments on a non-generic method, so existing SCRATCHMapBuilder.<String, Object>builder() calls still compile. Any caller that uses other key types, or expects a narrower builder type, will stop compiling. Kotlin callers that pass type arguments may also fail. All of these still need a look. A test should assign builder().and("value", false).build() and of("k", 1).build() straight to Map<String, Object> and check the entries.